Several things in the kids media list screen work against each other. Pressing back resets the kids menu selection before it decides between the profile dialog and navigation. The multi-profile check reads stored user data, not the profiles currently known to the screen. Each time the view is set up, the shared media view model is reset and reloaded, which throws away state. The shuffle dialog opens with no movie. Back should refresh the current profile and decide from the real profile list. Setup should only update the shuffle icon. The shuffle dialog should show the movie it was given.

Right now handleBackPressed calls kidViewModel.reset(), which goes back to the menu in selectedMenuInfo. It then asks kidViewModel.userRepository.hasMultipleProfiles(). That leaks the repository through a public property, and it checks stored user data instead of the profile items that multiProfileDelegate holds. I want back to call fetchCurrentProfileInfo() and ask the view model directly. The view model can answer by counting the UserProfileUiModel entries in multiProfileDelegate.profileItems and returning true when there are more than one. Once nothing outside uses userRepository, it can become private, and reset() has no caller left, so I can delete it.

In view setup, viewModel.reset() followed by loadData() reloads the shared MediaViewModel every time the view is created. I only need viewModel.updateShuffleIconState() there. runOnce only forwarded to runOrQueue, so I will make runOrQueue public in BaseViewModel and call it directly. The offline queueing keyed by "executeInitialTask" behaves as before.

For shuffle, the fragment collects a Boolean shuffleDialogEvent and calls show with null when the value is true, so the dialog never gets the chosen movie. I will observe shuffleMovieEvent instead and pass its value to shuffleMovieDialog.show. Observing with `this` as owner probably deserves a second look against the view lifecycle. Tests should check three things: a count of exactly one user profile navigates and more than one shows the dialog; setup no longer triggers loadData; and the dialog receives the emitted movie.